Report-definition classes declare different exceptions for the same save/load failure. Some throw SerializationException, some StorageException, and DrawingObject declares both. The archive reader's "how much is left" query is also spelled differently from place to place. Callers should only need to handle one save/load exception type, and the reader should offer one consistent way to ask for the bytes left in the current record.

Today DocumentInfo's read and readFrom declare ArchiveException plus SerializationException. Sibling classes such as DrawingObject declare StorageException, and writeDefinition there lists both. The consolidated type is SaveLoadException in com.dranetor.reports.common. I swap the import and the throws clauses rather than wrap one exception inside the other, since the signatures only need to name the unified type. I also move the trailing-comment check in readFrom from getRemainingSize to bytesRemaining. That is the reader's remaining-bytes query used elsewhere in this rename, and DefaultObjectProperties.readDefaults moves to it from getRecordSize.

The comment behaviour must not change. It is read only when more than zero bytes remain; otherwise it stays null. Every caller and subclass that catches or declares the old exceptions probably needs updating in the same pass, or compilation breaks. A test should read a DocumentInfo record with and without trailing bytes and check that comment is set or stays null. It should also check that a corrupt record surfaces as SaveLoadException.